The login/registration activity imports several framework classes under made-up aliases. GoogleApiClient is used as ApiConnection, the Auth APIs as AuthApis, and ContextCompat as ColorCompat. A reader has to trace each alias back to its import to learn which real API is being called, and searching for the real class names misses these uses. The classes should be referred to by their own names so the code reads plainly and can be searched. Behaviour must not change. The same cleanup is wanted in other places that use needless aliases.

Right now the activity aliases three imports. GoogleApiClient is imported as ApiConnection, and that alias is the type of the lateinit apiClient field and the receiver of the Builder call in onCreate. Auth is imported as AuthApis, used only to reach CREDENTIALS_API. ContextCompat is imported as ColorCompat, used once to get the terms-and-conditions text color for the ForegroundColorSpan. None of these names avoids a clash, so they add nothing. The catch is that they make the code look as if it had its own wrapper types, and a search for GoogleApiClient or ContextCompat misses this file's uses. That matters when someone is working out where the deprecated Google API client or the credentials API is still used.

The fix is to drop the aliases and use the real names at each use site. There are not many: the field type, the builder, addApi, and the getColor call. I leave CrashLogger imported as CrashReporter alone for now, since that rename may be deliberate and changing it would touch more lines. Before touching anything I need to confirm that no other import in the file already uses the simple names Auth, ContextCompat or GoogleApiClient, because a clash there is the one case where an alias earns its place. The same kind of cleanup fits elsewhere. PlayerService imports NotificationUtil as NotificationChannelHelper. DownloadViewModel imports kotlinx Job twice under two aliases, which collapses into one plain Job import. I keep the ExoPlayer ui R alias in PlayerService, because it really does avoid a clash with the app's own R.

Nothing at runtime changes: the same classes and members resolve. So the real check is that the project compiles. After that, a quick look at the login screen should show the span color unchanged over its 33 to 53 range, and the credentials client should still build.